The home screen, the plate (channel) tabs and the push handling need a few small helpers that the shared utilities class does not provide yet: the user's plate list, a push flag, and simple on/off settings such as whether paused playback should resume. Without them these screens cannot load or keep what they need. The plates, subscribed and unsubscribed, should be stored on the device in the order the user arranged them, and an empty list should come back when nothing was saved. The push flag belongs with the user's session data. The toggles should live in the app's default preferences.

Today AppUtils holds UserSession, with a private prefs name ("user_session") and a private Gson instance, plus a settings section whose last method is isLuMaoEnabled. Callers are being changed to import AppUtils.PlateApi, AppUtils.UserTypeUtils and AppUtils.PreferenceUtils. The home activity calls PreferenceUtils.putBoolean with "is_should_restart_play" in onPause. A plate fragment imports PlateApi together with RxSchedulers. The push side imports UserTypeUtils. So AppUtils needs these three nested classes with exactly the method shapes those callers use.

I am putting them inside AppUtils rather than in separate files because that is where the callers now look. It also lets them share what UserSession already has. I relax PREFS_NAME and GSON from private to package-private so that other classes in the package can use them. UserTypeUtils.setPushFlag then writes "push_flag" into the same session preferences without copying the name as a literal. PlateApi reuses the one Gson for both reading and writing.

PlateApi keeps the list as JSON under "local_plates" in a separate "plates" preferences file. loadLocalPlates wraps the read in Observable.fromCallable, so nothing touches disk until someone subscribes. The fragment probably applies RxSchedulers to move that work off the main thread. A missing key gives an empty ArrayList. I also guard against Gson returning null, which happens if the stored value is the literal "null", so subscribers never get a null list. Only a stored null is guarded, though: if the stored text is not valid JSON, fromJson throws, and that goes to the subscriber's error path. getPlates and getAllPlates both just return the local list for now. This is because the split between subscribed and unsubscribed plates lives in the ordering the user saved, not in a second store. saveOrder delegates to saveLocalPlates, which writes with apply(). A read that follows right after a save in the same process still sees the new value through the in-memory preferences.

PreferenceUtils takes a Context and goes through PreferenceManager.getDefaultSharedPreferences. That keeps the toggles apart from both the session file and the plates file. The other helpers instead use AppContext.getContext(), which matches how UserSession already reaches its context.

Other code still needs checking. Any remaining references to the old helper, prefs and account package paths should be found and pointed at the nested classes. The home activity's StatsInitializer and AppConfig import changes belong to the same effort, but they are not in this class.

A test should pin down four things. First, loading with nothing stored emits an empty list, not null. Second, saving a list and loading it back keeps every plate in the same order, and saveOrder behaves the same as saveLocalPlates. Third, setPushFlag(true) is readable as "push_flag" from the "user_session" preferences. Fourth, a PreferenceUtils getBoolean returns its default before any put and the stored value after one.